The sectioned index adapters for the Quran reader (the hizb list in particular, along with the favourites and sura lists) have accumulated clutter: a stray empty list allocation in the constructor, a redundant local copy of the bind position, an unnecessary boxed cast when reading the section flag, explicit casts on every view lookup, and an unused import. None of it changes behaviour, but it makes the adapters harder to read and maintain. The wanted outcome is the same behaviour with the noise gone.

In HizbAdapterSectioned the constructor calls new ArrayList<>() and discards the result before assigning items and ctx. It allocates an object for nothing and is the only use of the ArrayList import. onBindViewHolder takes a parameter named k and immediately copies it into a local named position. getItemViewType casts the section field to Boolean before negating it. OriginalViewHolder casts each findViewById result except the layout lookup to TextView or ImageView, and the target fields already carry those types.

The cleanup is mechanical. I drop the discarded allocation and its import. I rename the bind parameter to position so the local copy goes away. I negate section directly, which should compile as long as the field on Hizb_model is a boolean or Boolean, and that is worth a quick check. I remove the casts on findViewById because the generic return type is inferred from the field it is assigned to. The image field in this adapter is assigned and probably used, so I keep it. The header comment "1: regular row, 0: section header" still matches the unchanged return expression. The alternative would be a lint suppression or leaving the casts in place. Neither removes the clutter, and both keep a misleading allocation in the code.

FavAdapterSectioned and SuraAdapterSectioned have the same dead allocation, and each has an unused local ImageView from a rowIcon lookup, so I trim them the same way and drop their ImageView imports. Since behaviour should not change, the checks are that the project compiles and that the view type still comes out as 0 for section entries and 1 for regular rows, with binding at each position still reading items.get(position).